The tenant admin's "导出用量" (export usage) button copies only the first page of usage sessions to the clipboard. When a period has more sessions than one page holds, the rest silently drop out of the CSV, so admins paste incomplete figures into their spreadsheets. The export should hold every usage session for the selected filter, however many pages that takes.

Today the export builds a filter from `usageFilter`, sets `pageSize` to 100, makes one call to `getCoachTenantUsage`, and writes `all.records` into the CSV. Anything past the first 100 sessions is never fetched. That is why a busy tenant gets a short export while the toast still says it was copied. A bigger page size would only move the limit, and the server may cap it anyway. So I'll keep 100 and fetch pages one after another. A recursive `fetchFrom(pageNo)` sets `filter.pageNo`, pushes each page's records into one shared `UTSArray`, and asks for the next page while the last one returned records and the total gathered is still below `next.total`. Otherwise it resolves with the array. The CSV is then built from that array, not from a single page. The empty-page check matters: if `total` is larger than what the server actually returns, the loop must still end. This needs a `UTSPromise` import.

For the test, I'll restart the stub `CoachServer` with the seed plus 120 extra text sessions that share one title. Together with the seed's own records that is more than one page of 100. Then I'll assert that all 120 rows with that title reach the clipboard and that the seeded human-coach row is still there. That shows every page is collected, not only the first.